CartoonApiUtils is out of step with the classes it calls. Several of those classes have renamed methods and types. The download queue now uses submit instead of enqueue, DateUtils has a relative-timestamp formatter, and the animation end listener has a new name. As a result, the utility class no longer compiles against them. The calls need to match the current names so the project builds, without changing how downloads, date labels or list animations behave.

CartoonApiUtils still uses old names. When a chapter download starts, and when a paused task resumes, it calls enqueue on the observer or queue with the context, the loader and an Integer array. Both formatDate overloads delegate to DateUtils.formatDate. The translate-animation builder attaches an UpdateImageAnimationListener. The sibling files are being moved to new names on the same pass, for example onResult and onComplete on the sync callback, and deleteCollect and getCompleteDownloads on the API client. So these call sites have to move too, or the class stops compiling. My plan is to switch to submit, formatRelativeTimestamp and AnimationEndListener. The argument lists and the order of steps around each call stay exactly as they are. addDownTask still runs before submit, so a later status check finds the task, and moveTaskToEnd still follows submit on resume.

Keeping thin aliases under the old names is an option, but that would leave two spellings for the same operation. It is cleaner to update the callers. The second formatDate overload already ignores includeTime, and it keeps doing so. I'm preserving behaviour, not fixing it.

I still need to confirm three things. First, that submit accepts the same Integer[] argument. Second, that formatRelativeTimestamp produces the same text formatDate did. Third, that AnimationEndListener takes callback, view, position and delete count in that order. A test should check that starting a download records the task and hands the loader to the queue, and that resuming moves the task to the end.